The bearer auth setup in HttpClientConfigurer builds its token config through an unclear alias, Qh.c_2, instead of Ktor's own type. That hides what is really being configured. Ktor's bearer config should be named directly here, with the same behavior, so readers see which type the token block fills.

Right now, when the configurer sees the installed Auth plugin, it makes a BearerTokenBlock inserter and gets its config object from Qh.c_2(). In the adapter file, c_2 is only a typealias for BearerAuthConfig. The comment there says so too, and the extension properties a, b and c_4 (refreshTokens, loadTokens, sendWithoutRequest) are already declared on BearerAuthConfig itself. So the alias adds nothing but a confusing name. The cleaner fix is to import io.ktor.client.plugins.auth.providers.BearerAuthConfig and construct that directly. I will then drop the typealias and correct the adapter comment. Keeping the alias and only adding a comment would leave the misleading name in place.

Once the alias is gone, every other use of Qh.c_2 has to move over as well. A grep should catch any I missed. The c_2 in ViewModelExtrasFactory came from R1 and was a different type, now written as CreationExtras, so it must not be mixed up with this one. The behavior stays the same, since the constructor call is the same type. A test should check that the Auth plugin still gets a bearer provider whose loadTokens and refreshTokens blocks are the ones the inserter set.